The onboarding adapter no longer builds. It is still written against the project's own adapter and view-holder base classes, which are being retired in favour of the standard RecyclerView API that the other list adapters are moving to. It also still reaches into the onboarding activity, the extension page, the extension info and the editions screen by member names that have since been renamed, and wires its option buttons to a view id that the current card layout does not use. The onboarding pager and the extension cards should compile and work as before on the standard RecyclerView adapter.

The adapter serves two modes. In mode 0, onCreateViewHolder inflates one layout per onboarding page, keyed by a view type that equals the page position. It builds the page object and stores it on the activity by that key, then returns an OnboardingViewHolder. In other modes it binds extension cards for an ExtensionPage, highlighting the card at selectedIndex. Today the class extends BaseAdapter2; onBindViewHolder and bindPlaceholder take BaseViewHolder, and onCreateViewHolder returns it. The sibling adapters, PackageListAdapter, PackageAdapter and GameListAdapter, are moving to RecyclerView.Adapter over RecyclerView.ViewHolder, so this one has to follow or it is left depending on a base class that is going away.

For the base type I'll use RecyclerView.Adapter parameterised with ViewHolder, importing RecyclerView.ViewHolder directly. The holder types have to change together, because onCreateViewHolder and onBindViewHolder are overrides and their signatures must match the generic. Mode 1 already downcasts to CardViewHolder, so binding gains nothing from a narrower type parameter. One wider type covering OnboardingViewHolder and CardViewHolder is the simplest choice that still type-checks. OnboardingViewHolder and CardViewHolder probably need to extend RecyclerView.ViewHolder now, which I still need to check in their own files. I'll also add the R import for the app package explicitly rather than relying on it resolving implicitly.

The rest is keeping up with renamed members elsewhere. On OnboardingActivity, the two dynamic page indices tweakPageIndex and profilePageIndex become accessPage and tweakStartPage. They must be renamed both in the layout-selection chain and in the page-construction branches, or a page would get the wrong layout or the fallback name page. The three option rows become usageCard, overlayCard and notificationCard. addOptionRow becomes addFeatureCard, and optionContainer becomes cardLayout. refreshOptions becomes refreshStates, backgroundExecutor becomes executor, and the holders map becomes pageStates. The click listeners currently attach to dialog_button_positive. The feature card layout probably exposes its button as onboarding_card_action, and if the id is wrong, findViewById returns null and setting the listener throws. EditionsActivity.bindEdition becomes applyEditionStyle. PackageListAdapter makes the same change, so both call sites move together.

In mode 1, ExtensionPage exposes its context as activity rather than activity4. ExtensionInfo provides title instead of labelRes. It goes to both setText and context.getText, so it is probably still a string resource id, and I should confirm its type so the overloads resolve as before.

The ordering in the tweak-page branch matters. The third card is only created at or above TIRAMISU, so below that notificationCard stays null. prepareView has to keep tolerating a null argument, and refreshStates must not assume that card exists. The comment says refreshStates runs only after every card and the container are assigned, and I'll keep the assignment of cardLayout before that call. The ClickRouter indices 0, 1 and 2 stay attached to the same three cards.

A test should inflate each onboarding page through the adapter and check several things. Every view type yields an OnboardingViewHolder. pageStates ends up keyed by page position. The access page gets page_tweak and the tweak-start page gets page_profiles. Clicking each card's action view reaches the matching router index, and below API 33 only two cards are present without a crash. For mode 1, binding should check the card and give it the primary-container colour only at selectedIndex, set the label and content description from the extension's title, and leave cards transparent while pendingScroll is set.